The daily quiz solutions screen has fallen behind the rest of the app and no longer builds. It still uses the old names for the screen-visit analytics event, the in-app event bus, language preferences, the base activity, toasts, toolbar setup, mobile verification and the language picker. Its view bindings also lack their view ids. Starting test promotion from this screen passes the quiz name and quiz id where an id and the course id are expected. The screen should compile against the current shared code and behave as before. Promotion should get the right identifiers.

Right now DailyQuizSolutionsActivity refers to APIs that the shared modules have renamed or moved. These include ScreenVisitedEvent, AppEventManager.eventManager, LanguagePrefs.Companion.getLanguage, the base.ui.activity package, ToastUtils.show, ToolbarUtils.setTitles, MobileVerificationUtil.Companion and ChooseLanguageDialog. The seven @BindView fields carry no id at all, so ButterKnife can't bind them. I'll move each call to its current counterpart: ScreenVisitEvent, LiveEventBus.INSTANCE, LanguagePrefs.getAppLanguage from base.language, base.ui.activities.BaseActivity, ToastUtils.showToast, ToolbarUtils.setupToolbar, MobileVerificationUtil.INSTANCE and ChooseLanguageBottomSheetFragment. I'm keeping each call site where it is, not building a local wrapper. A wrapper would only hide the rename and leave this screen out of step with the others.

I'll take the binding ids from the generated view binder: toolbar_title_tv, toolbar_sub_title, network_error_view, server_error_view, progress_bar_view, pager and tabs. The annotations have to match those exactly. If they don't, findRequiredView throws on the first bind, and that fails much later and less clearly than a compile error.

For the event bus, the subscriptions for "bookmark_question_event" and "report_question_event" become LiveEventBus observe calls tied to the activity. onDestroy then calls removeObservers(this) in place of unsubscribe. The report path still casts the payload to Integer and re-posts it as EventQuestionReported on EventBus. So it still only reaches onEventMainThread between onStart's register and onStop. I want the event names to stay exactly as they are, because the pager adapter probably posts them under the same strings through LiveEventBus. That needs a check before I'm done. onBookmarkToggled declares throws Exception, so I also need to see whether the observe callback type accepts a throwing lambda.

startTestPromotion builds TestPromoStartParams with quizName first and quizId in the sixth slot. As far as I can tell, those slots want the quiz id and the course id. I'll pass quizId and courseId, which probably means using the activity's existing course id field. I should confirm that field is filled in before promotion can start, and confirm the constructor's parameter names, rather than trusting position alone.

In the method that builds the adapter, the pager's OnPageChangeListener is attached after the enclosing block closes. That means it is attached on every pass through the method, even ones that only refresh the existing adapter, and listeners could pile up on the pager. I'll move the closing brace so the listener is attached inside that block. First I need to read the block's condition to be sure it runs once per adapter build and that skipping it never leaves the pager without a listener.

A test should check a few things. Binding the activity finds all seven views. Posting a report event with a position gives one EventQuestionReported while started and none after onStop. Destroying the activity stops bookmark callbacks. Launching promotion passes the quiz id and the course id. Repeated question loads leave the pager with one page listener, so language-menu updates fire once per page change.